The game detail screen has three problems. Tapping a screenshot in the gallery does nothing, when it should open that screenshot full size. Downloaded games go to a lowercase "/download/" folder instead of the device's standard public Downloads directory, so users may not find them where they expect. And when the image-written callback fires but none of the pending screenshot files can be decoded yet, the screen can crash. The wanted outcome is working full-size previews, downloads in the standard folder, and no crash in that case.

The gallery in the detail screen gets an adapter, spacing, a selection and an item-selected listener, but no item click listener. That means `listItemClickListener` never runs for it. Even if it did run, it looks up `R.id.img_list_item`, while each gallery cell holds its screenshot in `iv_list_detail_logo`. The lookup would return null, so the drawable is never read and the image panel never opens. I'll attach `listItemClickListener` to the gallery and point the lookup at `iv_list_detail_logo`. A new listener isn't needed, because the existing one already takes the drawable and opens the panel.

In `onWriteGwImageDataIntoFile`, the loop moves `index` through `lstGetImages` until a file decodes. If nothing decodes, `index` probably ends up equal to the list size. The code then calls `lstGetImages.get(index)` on the `ht_screen` check, which is out of bounds. This is a normal case, because the callback doesn't say which file arrived and one may not have been written yet. The right behaviour is to return and leave both pending lists and all slots untouched. I'll update the doc comment to say so.

The download request passes the literal "/download/" to `setDestinationInExternalPublicDir`. I'll use `Environment.DIRECTORY_DOWNLOADS` instead, which needs the `Environment` import. The same literal appears in the other download paths, in `PublicWallDetailActActivity` and `CollectiblesActivity`, and they need the same fix so all downloads land in one folder.

Tests should pin down four things. Tapping the selected gallery item opens a popup. The popup's `img_detail_screen` shows the same drawable as the cell's `iv_list_detail_logo`. Tapping the full-size image dismisses the popup. The enqueued download's destination is the public Downloads directory. A callback with no decodable file should also be covered, so it neither throws nor changes the pending state.